TopTopicAdapter imports and stores its fragment using an unclear type name, `g_2`, from the support v4 app package. The same name appears in other adapters and views. The code should use the real support `Fragment` type so it reads clearly and compiles against the actual library API.

TopTopicAdapter keeps a fragment field that is passed to VideoView.setUrls when a video row is bound. Both the field and the constructor parameter are typed as `android.support.v4.app.g_2`, which is an unclear name. The fix is to import `android.support.v4.app.Fragment` and use it for the field and the constructor. Behaviour stays the same: the constructor still calls super with R.layout.item_list_top_topic and the list, then stores the fragment.

I'm widening this beyond one small edit here, because the same renaming has to happen everywhere these types are used. FilteringBrandAdapter, ImageGridAdapter, SupportCarAdapter, FansView and SearchAddressAdapter all take `g_2` the same way, and several of them also call Glide through unclear names that need to become Glide.with, load, placeholder, bitmapTransform and into. Callers that build TopTopicAdapter probably already pass a support Fragment, but that still needs a check. VideoView.setUrls should also be checked to confirm it accepts a Fragment. A compile of the whole project is the real test here.